Task construction across the codebase passes two priority values: a `TaskPriority` constant and a second one from a type called `TaskPriority2`. The "2" suffix says nothing about what that second value means or how it differs from the first, which makes call sites confusing to read. The second priority type should have a descriptive name that every caller uses. Task behaviour must stay the same.

In this file, `DownloadAssistant` builds two report tasks, a `MultiGameInfoReportTask` and a `GameInfoReportTask`. Each gets `TaskPriority.HIGH` plus `TaskPriority2.HIGHER` and is then handed to `TaskExecutor.execute`. `TaskPriority2.HIGHER`, paired with various `TaskPriority` constants, shows up in many other places: the stat flush, init flow, voice autoplay, mark-read, system config and quick download tasks. `GameIdByPkgTask` also takes a `TaskPriority2` constructor parameter and passes it on to `PriorityTask`'s constructor. The problem is only the name. The second type reads like a duplicate of `TaskPriority`, when it is really a separate level argument.

I'm renaming the type to `TaskPriorityLevel` and leaving the other options alone. Merging it into `TaskPriority` would change signatures and could change scheduling. Adding an alias would keep the confusing name alive. Because this is a pure rename, every importer and every parameter type has to change together, including files not listed here. `PriorityTask` and the executor code that read this value probably need to be checked too. The constant `HIGHER` keeps its name, so the same level is still passed. A build that compiles cleanly is the main check. A test should confirm that these tasks still receive the HIGHER level and run in the same order as before.